Guard timing entries longer than a day show the wrong end time in the list. A 48-hour guard currently shows an end only two hours after its start. Users need to see the real end time for multi-day guards, or they misread how long protection lasts.

In FragmentGuardTimingAdapter the end time comes from `DateUtil.addDate(start_time, minutes)`, where the minutes are derived from `duration` in seconds. Below a day the code uses `duration / 60`, which is correct. Exactly 86400 has its own branch that subtracts an hour before converting, giving 1380. Above 86400 the code divides by 24 and then by 60, so 172800 seconds becomes 120 minutes instead of 2880. That extra `/ 24` looks like a stray day-to-hour conversion, and it shrinks every multi-day guard by a factor of 24.

I'm dropping the `/ 24` so the over-a-day branch converts seconds to minutes the same way as the short branch. I'll also correct the worked-number comment to say 2880. I'm leaving the 86400 special case alone because it is deliberate and separate from this bug. The `duration > 86400` branch now matches the else branch, but I'm keeping the structure as it is to keep the change minimal. A test should check that 172800 gives start plus 2880 minutes, that 3600 still gives 60 minutes, and that 86400 still gives 1380 minutes.